Many test classes each have their own way of simulating a barcode scan. Some only send the scanner broadcast. One also lets the main looper run, and others borrow the helper from an unrelated test class. Scans should reach the focused field the same way in every test, from one shared place, so scanning tests stay consistent and easy to maintain.

StockTest imports `scan` statically from CountTest and calls it after focusing the warehouse query field and the move target field. ReceiveTest, SnCodeTest and ReviewTest each define their own `scan`. Each one sends the `com.ixvoro.android.receivescanaction` broadcast with the code in the `data` extra. PickTest does the same and then idles the main looper. PutAwayTest and NoCommandReceiveTest reach into `ReceiveTest.scan`. So tests depend on each other's helpers, and the helpers differ on whether the broadcast is delivered before the next step.

I'll move this into AppTestSupport, which already holds the shared `click`, `waitFor` and `tapItem`, and point every caller there. I plan to have it idle the main looper as PickTest does, so the behaviour is uniform. Callers keep calling `requestFocus` on the target field first, because the scan lands on whichever field has focus. With the copies in ReceiveTest, SnCodeTest and ReviewTest gone, their `Intent` imports become unused and should go, as do the `RuntimeEnvironment` imports in SnCodeTest and ReviewTest. CountTest's own `scan` probably goes or delegates too, but I still need to check that. No new test is needed. The existing scan-driven tests should pass unchanged, and that confirms the shared helper delivers codes as before.